Every view lookup in the custom controls casts the result of findViewById explicitly, for example `(UnitButton) rootView.findViewById(...)`, `(TextView) rootView.findViewById(...)` and so on. With current Android tooling these casts are redundant, and the IDE and lint flag them as noise in every initControls method. Remove the redundant casts across the view-lookup code in the unit panels, tabs, counters and buttons. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners. The point is cleaner code and quieter inspections.

In UnitsPanel.initControls I look up thirteen UnitButton fields, from unitOne to unitThirteen, plus the bEditLevels TextButton through rootView.findViewById. Each lookup carries an explicit cast. The buttons then go into unitButtons, and bEditLevels gets its click listener. The same pattern of a cast on every lookup runs through UnitsTabs, CostCounter, TownHallButton, ArmyBuildingButton, TextButton, UnitLimitCounters and BuildingsLevelsPanel. These casts are left over from when findViewById returned a plain View. Probably the project now compiles against an SDK where findViewById is generic, `<T extends View> T`, so the compiler infers the type from the assignment target and the cast is redundant.

The fix is to drop the casts and let inference do the work. For plain field assignments and local finals, the declared type supplies the target. In BuildingsLevelsPanel the results go straight into setters such as setTownHallButton and setBarracksButton, so the parameter type supplies it. I should check that none of those setters is overloaded, because an overload would make inference ambiguous. One alternative is view binding, but that is a much larger change and not what I'm after. The goal here is purely mechanical.

The runtime behaviour is identical. The cast just moves from explicit to implicit, so a wrong layout type still fails with a ClassCastException at the same assignment. I need to make sure the compileSdk really supports the generic signature, or nothing will build. I also keep the ID mismatch as it is: unitElven binds R.id.unitEleven, and changing that is out of scope. Any test should only confirm that each panel still inflates and binds non-null controls of the expected types, and that tapping bEditLevels still toggles between Cost and Level.